The string-table lookup class is called by the single letter `M`, and that name says nothing about what it does. Every call site reads `M.a(...)`, which is hard to follow and hard to search for. The class should carry a descriptive name, and every caller across the Java and Kotlin sources should use it consistently.

In MediaViewerPage the string-table class is referenced in two places. A static initializer calls `M.a(MediaViewerPage.class, 1561)`, probably to register or prepare the class's strings. The catch block then builds its debug log message with `M.a(30023)`. I want the class to be `NativeStrings`. This is purely a rename: the method `a`, its overloads, the class-plus-int registration and the numeric ids all stay the same, so the behaviour should not change. I am keeping the method name `a` and not renaming it too, because that would spread the edit further than the need calls for.

The rename has to land everywhere in one go, or the build breaks. That means the Java imports of `app.strings.M`, the Kotlin import in WemixError, and every static block and lookup call across the other classes. Compiling the whole project is the real check. Beyond that, a quick test could confirm that `NativeStrings.a` returns the same string as before for one or two ids.